The PL/SQL round-trip tests expect built-in types such as INT to come back wrapped in double quotes, e.g. A IN "INT". A quoted "INT" is a case-sensitive identifier rather than the built-in type, so the tests approve output that changes meaning. The expectations should require plain, unquoted type names in parameter lists, collection and varray declarations, and procedure headers.

The assertions in PlsqlTest compare the regenerated text from roundTrip against fixed strings. Today they expect INT to print as "INT" followed by a space, while VARCHAR (10) and NUMBER come out bare after a single space. That treats the quoting of INT as correct. It is not: quoted, it names an identifier, not the type. The parsed model is already right, because getDataType() on the second parameter gives VARCHAR (10). So the problem lies in what the round-trip prints and what the tests accept, not in how the parameters are parsed.

I only update the expected strings; no other code changes. Every data type in the function test, the nested procedure P2 and the standalone CREATE PROCEDURE test should appear unquoted. Each type, INT included, is now preceded by two spaces, as in A IN  INT and B OUT  VARCHAR (10). That covers the table-of and varray element types too, and the REF CURSOR line stays as it is. The tests should keep matching whole substrings with exact spacing, because that is how they catch a regression back to quoted type names.